The comic list adapter (ComicAdapter03) builds its image-loading options with type and method names that are unclear and do not read as the Glide API the rest of the app uses. The code is hard to follow, and it probably does not line up with the Glide library the project builds against. The adapter should express the same loading behaviour in Glide's ordinary public API: a 30-radius rounded-corner transform with full disk caching for each banner. Its sibling adapters and the comic detail screen need the same treatment, so image loading stays consistent.

In convert, the adapter creates options1 as a corner transform with radius 30. It builds a local options chain with a crop, the ic_base_error drawable as both placeholder and error image, and high priority. It then derives options2 from the transform plus a disk-cache setting. Only options2 goes to setImageByUrlHasTag with the banner URL. The title and description handling follows. The names on these Glide calls are unclear, so nobody can tell what the calls do without matching each one against its arguments and its place in the chain.

I'll map each call to its Glide counterpart. The constructor taking 30 becomes RoundedCorners. The bare call at the head of the chain becomes centerCrop. The two calls taking the drawable become placeholder and error, and the enum argument becomes Priority.HIGH. The static factory taking the transform becomes RequestOptions.bitmapTransform, and the cache constant becomes DiskCacheStrategy.ALL. The imports change to match. I'm deliberately limiting this to renaming. The unused options chain stays as it is, and whether its placeholder and priority should reach the loader needs a separate look, not something to fold into this. The text and description handling stays untouched.

The same unclear Glide names appear in ComicAdapter, ComicAdapter02, PaintingRecordAdapter and WallpaperAdapter, and ComicShowActivity has an unclear DiskCacheStrategy constant. All of them need converting at the same time so the module compiles. Beyond a clean build, a test should check that the options passed for each banner carry a RoundedCorners transform of 30 and DiskCacheStrategy.ALL. PaintingRecordAdapter and WallpaperAdapter should keep their crop, placeholder, error, high-priority and full-cache settings.